The device-setting list screens implement a loose, app-side `ItemClickListener` interface, so click handling isn't tied to the shared recyclerview adapter library. One screen even imports it from a different package than the rest. Screens should use the library's own item-click listener type, so that every screen follows one consistent contract.

Right now `DeviceSettingChildToChildListFrag` implements `listener.ItemClickListener` alongside `DeviceSettingChildToChildListView`. Most sibling screens do the same, and the GPS info fragment pulls the same name from `y4`. These screens already use `BaseRecyclerAdapter` from `com.lordenor.lib.recyclerview.adapter`, and that library ships `OnItemClickListener` in its `listener` subpackage. Probably the adapters now expect that type when a screen registers itself as the click target. Keeping the app-side interface would mean two parallel click contracts.

So I'm swapping the import and the supertype to `com.lordenor.lib.recyclerview.adapter.listener.OnItemClickListener` here. I'll do the same in the other setting fragments and activities, where one file also moves to the library's `ToastUtils`. I still need to check that the override in this class matches the library interface's method name and parameters, and that it keeps the `override` modifier. If not, it stops compiling or stops being called. A test should confirm that tapping a row still reaches this fragment's handler with the right position.